When a selected photo has a missing or non-numeric "date taken" value, the photo upload thread crashes with a NumberFormatException. Instead, it should fail gracefully: log the problem, tell the UI that the upload failed, and still release the cursor.

The upload thread moves to the first row of the MediaStore cursor and reads the DATA path. It then reads DATE_TAKEN as a string and passes it straight to Long.parseLong. If that column is null or not a number, parseLong throws. The exception is uncaught, so the thread dies, cursor.close() is never reached, and the activity is never told anything. The time key from StorageUtil.buildTimeKey depends on datetaken, so there is no useful value to carry on with.

I will wrap the read and the parse in a try block and catch NumberFormatException only. In the catch I print the stack trace, send the UI handler message -1000 (which I assume is the existing failure code), and return. Closing the cursor goes in a finally block so it happens on both paths. I will not substitute a fallback timestamp, because that could produce misleading or clashing file names. A test should use a cursor whose DATE_TAKEN is null or non-numeric, and check that the cursor is closed, message -1000 is posted, and no thumbnail or image files are written.